The interstitial loading path is hard to read and review. It copies the same context, callback and failure listener into several throwaway locals with meaningless names, and then reads the manager's fields back into new locals only to write them straight back again. The placement string is also held in a local named `str`. Nothing here is broken for users, but the noise hides what the method actually does and makes later fixes risky. I want this path, and the matching app-open path, to read plainly, with behaviour exactly as it is today.

Right now the method reads `this.context`, `this.manager` and `this.listener` into `currentContext`, `callback1` and `failureCallback`, and assigns them to the `InterstitialManager` instance. Later, inside the branch where `interstitialAd` is null, it reads those same three fields back into `context1`, `callback2` and `failureCallback1` and assigns them back to the same fields. That block is a pure no-op. Since nothing between the two points changes those fields, `context1` is always the same object as `currentContext`. So the `InterstitialAd` constructor and the `InterstitialListener` already receive the context the method started with.

I'll drop the self-assignment block and the aliases and use `context` and `callback` directly. I'll also rename `str` to `placement`. I'm not adding a helper or reshaping the branches, because the goal is readability with no change in behaviour. The network check, the empty-placement failure through `onLoadFailed`, the order of setting `loadPending` before loading, storing the ad before `loadAd`, and clearing `readyToLoad` before the Activity check all stay where they are. The one thing I need to confirm is that `callback` resolves to the same object the old code read from `this.manager`, and that `context` is not shadowed by some other variable of that name. If either differs, the rename would quietly change which callback the manager gets.

The app-open helper has the same shape, so it gets the same treatment. It has the same aliasing and write-back block and a `str` local, which becomes `adUnit`. It also has a stray `currentContext.toString()` just before `show`. That call sits inside the `context != null` guard, so it can never throw and has no effect; removing it changes nothing. I'll also reword the comment about the missing null check on `callback` so it names the actual variable.

A test should pin down the observable flow. With no network or an empty placement, `onLoadFailed` runs. With no ad yet, the loading dialog is shown, `loadPending` becomes true, and an ad built from the same context and placement is stored before loading. With a loaded ad, `readyToLoad` is cleared and `show` is called only when the Activity is alive and the app is at least STARTED.